The onboarding test taps a category by calling performClick on whichever list item contains a card view. That does not act the way a real tap does. If the click listener sits on the item or on one of its ancestors, and not on the picked view, nothing gets selected and the test drifts away from real behaviour. The test should tap the element a user would actually hit, starting from the category's title, so that selection really happens.

Right now clickFirst waits for any child of the list for which pick returns a view, then calls performClick straight on that view. In the category step, pick returns the item root, and only if it holds R.id.cardView. performClick on a view with no OnClickListener does nothing useful. So if the adapter wires the listener somewhere other than the exact view I pick, the test quietly selects nothing before pressing nextButton. The other tests in this change are moving to tapping by visible text in the same way.

I want clickFirst to act like a finger. It takes the picked view, walks up through its parents with generateSequence, and clicks the first view where hasOnClickListeners() is true. The category pick becomes the item's tvTitle, which is what a user reads and touches. This is better than hardcoding which view owns the listener, because it keeps working if the listener moves between the card and the row. One edge case matters. If nothing up the chain has a listener, first throws. That is the failure I want, since it beats a silent no-op. The test still has to reach OnBoardingAddressFragment after nextButton.